The shared resource class and the main menu screen use names that say nothing about what they do. The key checks are called things like "state one" and "state seven", the flag that turns background music on or off is called "records ready", the save-slot label array is called "descriptions", and the call that loads the starting map is named as if it only showed a message. Anyone changing the menu has to work out by hand which physical key or setting each name means. Please rename these to say what they are, with no change in how the game behaves.

Right now the menu screen's `update` loop drives every state through calls like `GameResources.isStateOne()` through `isStateSeven()`, plus `isStateFiveOrSix()`, and it ends every frame with `GameResources.resetState()`. Their meaning shows in how they are used. In the main menu, one and three step the selection back, and two and four step it forward. In the game screen, one steers the hero up, two down and three left. Six, in states 21 and 22, opens the platform browser request. Seven is the back or cancel path in almost every dialog. So these are key tests: up, down, left, right, fire, left soft key and right soft key. `isStateFiveOrSix` sits beside `isStateFive` in the confirm conditions and probably acts as a general confirm check. I still need to check its body to be sure the new name fits.

`recordsReady` is another misleading name. Every place it is set is followed by `playMusic()` or `stopMusic()`, and the draw path checks it before restarting the music after `BgmPlayer.setLooping(true)`. It is plainly the music-enabled flag. The save screen draws `GameResources.slotDescriptions[slot]` for used slots. That array probably holds the save timestamps, so `slotTimes` fits better. The new-game branch passes `Debug.startMapName` to `Cache.prepare` as a script, then calls `GameLoader.showMessage(..., Debug.startPosition, 10, 10)`, which actually enters the start map. Those names become `startScript`, `startMap` and `enterMap`.

This has to be a rename across the project, not a set of wrapper aliases. Aliases would leave the opaque names callable, and new code would keep using them. The same `GameResources` fields are read elsewhere, for example `musicOn` in the game screen's trigger and movement guards and `animations` for item labels in the shop menu. So every caller in those files has to move in the same step, or the build breaks. It is cheaper to rename the whole cluster at once, including the dialog, story, camera and goods fields, than to leave half the class with the old meaning-free names.

The main risk is mapping a name to the wrong key. That would silently swap, say, up and left in one place and still compile. I'll derive each new name from the use site and check each mapping against the steering calls in the game screen. I must keep the exact combinations the same. State 12 accepts confirm or right soft. State 13 clears keys before moving to 22. States 14 and 16 treat confirm as "return to menu" and right soft as quit. The plain fire key stays out of those checks, because only `isStateFiveOrSix` and `isStateSeven` were tested there before.

The logic stays exactly as it is. The main menu wraps between states 2 and 8. The save slot index clamps to 0 through 2. The music index wraps between 0 and 1. The help page stops at 0 and at `helpPageCount - 1`. The final `clearKeys()` still runs after the switch on every path. `GameMenu` also draws save slots from the same array, so it needs the `slotTimes` rename too.

For tests, I want a build where nothing refers to the old names. I also want a scripted input run through the menu that pins down behaviour. Up or left from state 2 should wrap to 8, and down or right from 8 should wrap to 2. In the sound prompt, fire or confirm should set music on and right soft should set it off. In the music option, index 0 or 1 should set the flag and then call play or stop. Right soft in state 14 should quit, and confirm there should return to state 2. Starting a new game should still load the same script and enter the same map at 10, 10.